The WeChat login test covers only a brand-new WeChat user. That user binds a phone by SMS code and then reaches the invitation-code screen. Nothing checks what happens when the same WeChat account logs in again later. That returning user should land on the main screen with no prompt for a phone. They should still be on the same account, the one holding the phone number bound the first time.

Today WechatLoginJobTest runs job 3 from start to finish. WXEntryActivity's onResp receives a code from the login screen. The server has no phone for that code, so the user enters a phone and SMS code in BindPhoneActivity and goes on to BindInviteCodeActivity. The test ends by checking through Account.user(Setting.token) that the user has mobile "13900000003" and wechatBound true. No step shows that this binding sticks. A regression that sent every WeChat login back to phone binding would still pass, and so would one that made a fresh account on the second login.

I want to extend the same test, not write a new one. The bound account only exists after that flow has run, so the second login belongs in the same place. I open a fresh PhoneLoginActivity and feed WXEntryActivity a successful SendAuth.Resp with a new code, "wx3". Then I check that Account.started reports MainActivity, not BindPhoneActivity. The token now in Setting should resolve to the same mobile, "13900000003", which catches a login that lands on a new account. Whether "wx3" maps to the same WeChat identity as the first code is a fake-server matter, and that still needs a look. The class doc comment should also mention the returning login.